The reward result screen (ResultActivity) still depends on the old in-house wrappers: a custom base game activity, a custom dialog type, a custom view-model locator and a custom image request and config pair. The ads manager, dialog builder and ads loader also come from the old packages. The sibling result screens are moving to the standard AndroidX activity, dialog and view model classes, Picasso for images, and the consolidated ads and dialog packages. This screen should match them so the old wrappers can be retired. Its behaviour should not change: the same loading dialog, profile picture, scores and ad wiring.

Right now ResultActivity extends BaseGameActivity. It holds its loading dialog as an AppDialog built by app.dialog.DialogBuilder. It gets QuizRepository through ViewModelLocator and loads adsModel with AdsLoader.loadAds. It builds the profile picture request as an ImageRequest from AdsConfig.getInstance() and sets `deferred=true` on it. On the ad side, it uses app.ads.AdManager, assigns a MultiCallback to `interstitialCallback` and a ResultDialogCallback to `rewardCallback`. QuizResultActivity is being moved off exactly these types, and ResultActivityWithHistory off its own older equivalents of them. If this screen stays behind, the wrappers cannot be removed, and it would be the only result screen on its own base and dialog types.

I'm making this a direct type swap rather than keeping thin adapters named like the old classes. Adapters would keep two parallel stacks alive. The other result screens already reference the standard types directly: AppCompatActivity, androidx AlertDialog, ViewModelProvider, Picasso's RequestCreator, ads.AdManager, compat.DialogBuilder, app.ads.AdsRepository and dialog.AlertDialogParams. Using the same imports here keeps the three activities consistent, so one review covers all of them.

Most of the body stays as it is. The dialog view is still inflated with a null root, the dialog is still created, given the view, styled transparent and stored in loadingDialog without being shown. adsModel is still loaded before rewardedAd is built from its ids, and both ad callbacks are still assigned before the interstitial's load() call. Only the types and the two callback field names change, plus one behaviour mapping. The old `deferred=true` flag becomes `request.fit()`. As I understand Picasso, fit() defers the load until the ImageView has been measured and then sizes the bitmap to it, which is probably the closest equivalent. One edge case: fit() cannot be combined with an explicit resize. So I need to check that ImageLoaderFactory.prepareRequest does not call resize on the request afterwards. Passing null as the callback to `into(profileImage, null)` is fine in Picasso.

Several collaborators have to agree with the new types, and each still needs a look. DialogBuilder.create() in the compat package must return an androidx AlertDialog. ImageLoaderFactory.styleDialog must accept that dialog. ImageLoaderFactory.loadImage must take a Picasso instance and return a RequestCreator, and prepareRequest must accept one. QuizRepository must extend ViewModel for ViewModelProvider to work. In the ads package, AdManager must expose `interstitialCallbacks` and `rewardCallbacks`, which is why the two assignments are renamed. MultiCallback and ResultDialogCallback must fit those fields' types.

Anything BaseGameActivity used to supply must now exist elsewhere, or this class must not need it. That covers the VIBRATOR_SERVICE lookup and findViewById, which AppCompatActivity provides. It also covers any callbacks or listeners that take `this` as a BaseGameActivity: MultiCallback, ResultDialogCallback, AdManager's constructor, ResultObserver and DismissClickListener. Their parameter types probably need widening to AppCompatActivity or Context, and I'll compile against each to confirm. Any place outside this class that reads `loadingDialog` as an AppDialog also has to follow the type change.

A test should launch ResultActivity with the usual extras: the scores, level, reward value and count, and the parcelable result list. It should check that the activity starts, that loadingDialog is a non-null AlertDialog that is not showing, and that the name and profile image views are populated. With the ads stubbed, it should confirm that the interstitial and rewarded callbacks are both set before load() is called on the interstitial.